The class that tells `LinkedCursor` which way to walk is being merged into another class, where the same value lives under a different field name. `LinkedCursor` still hard-wires the old class both in its doc comment and at each point where it reads the direction. It needs to read the direction from the class that now holds it, so that iteration and self-repair after a removal keep working exactly as they do today.

Today `LinkedCursor` casts `this` to `DirectedLinkedCursor` and reads `direction` in three places. When it advances, it steps to `next` if `direction` is 0 and to `previous` otherwise, and it stops when it reaches `head` or when `head` is null. When the head entry is invalidated, it moves `head` against the iteration direction so the head is still the last entry visited. It also recomputes the cursor when the current entry is affected. Once the direction moves to `IndexedBinding.index`, those casts point at the wrong type. They would probably fail at runtime for any instance that is no longer a `DirectedLinkedCursor`.

I could add an abstract accessor for the direction. That would be cleaner, but it means touching every subclass. The class already relies on casting to its one concrete subtype, so I keep that pattern and only retarget the cast and the field. The meaning has to stay the same: `index == 0` is forward, and any other value is backward, with the head stepping the opposite way. The Javadoc link also needs to point at `IndexedBinding#index`. Other references to `DirectedLinkedCursor` across the project still need checking. Tests should cover forward and backward iteration ending at the head, removing the head in each direction, removing the entry under the cursor, and a null head stopping iteration.